The UI tests drive taps by calling the view's click handler directly. That succeeds even when a real user could never touch the view: when it is hidden, when it has zero width or height, or when it sits outside the window. The same holds for long presses. As a result, tests pass on screens that are broken for users. Taps and long presses in tests should fail unless a finger could actually reach the view. A screenshot should also fail when the screen holds a clickable view that has no size. This should make layout bugs show up in the tests.

Right now `tap` in the shared `AppTest` base only works around clickNoRepeat. It sleeps until about 550 ms after the last tap on the same view, then calls `performClick` and idles. Many tests skip even that and call `performClick` or `performLongClick` themselves. Neither path checks whether the view is on screen at all. A `performClick` on a collapsed layout or an invisible popup item still runs the listener. So a test can "tap" a button that a user can't see and still go green.

I want one gate that every simulated finger goes through. It needs three checks: the view `isShown`, it has nonzero width and height, and some part of it is inside its window. A view inside a ScrollView or RecyclerView may be off screen only because nobody has scrolled yet. A user would scroll to it, so before the window check I call `requestRectangleOnScreen` with the view's own bounds, `immediate = true`, and idle. Then `getGlobalVisibleRect` has to return true and also intersect the root view's `0..width, 0..height`. I can't rely on `getGlobalVisibleRect` alone because it can report a rect even when it is clipped. Each failure message carries the view's resource entry name, or its class name when it has no id, so the failing element is easy to find.

`tap` calls this gate before its debounce sleep, and a new `longTap` does the same before `performLongClick`. Keeping all of this in `AppTest` means the test files only have to swap their direct `performClick` and `performLongClick` calls for `tap` and `longTap`. That covers popup items, dialog buttons, RecyclerView rows and checkboxes in CreateCardTest, TransferTest and OldCardTest. I'll still need to check the other test classes for leftover direct calls.

Screenshots are a cheap place for a broader sweep. Before drawing, I walk the tree and fail if any shown view with `hasOnClickListeners` has zero width or height. The walk skips subtrees that are not shown, so legitimately hidden or GONE views don't count. It reports the first offender only. It looks at click listeners alone, not long-click listeners or clickable flags. That is a deliberate narrow scope so that decorative zero-size views don't flood the results.

The tests that exercise this are the existing flows once they are switched over. If a row, menu item or dialog button is collapsed or out of the window, the test should now fail with a named view. The tests should also show that scrolled-away RecyclerView rows still pass after scrolling. One thing to watch is popups: their root is a separate window, so the bounds check uses the popup's own root, which is what `rootView` gives.